The work-tab test walks through linking a task to a project and then approving a pending request, but it only checks the final outcomes. It never checks that the project picker row shows its selection checkbox image, or that a pending approval row's action button reads "审批". A regression in either could go unnoticed, so the test should cover both.

In the WorkTabTest flow, the test opens RelevanceListActivity and confirms that submitting with nothing chosen gives the toast "请选择项目". It then finds the "金色家园2栋801" row via awaitRow and clicks its layout in a single expression, so the row itself is never inspected. I'll keep that row in a local View, assert that the ImageView under R.id.checkbox has a non-null drawable, and then click its layout as before. A null check on getDrawable is the most I can pin down reliably under Robolectric. Comparing against a specific resource would be more brittle.

In the approval part, the row for "申请采购样板间灯具，预算3000元。" is already checked for the state "待审批". I'll add a check that R.id.perform_tv reads "审批" before perform_rl is clicked. That confirms the button label matches the pending state. The rest of the flow doesn't change. The other test classes are getting similar label and visibility checks at the same time. The only import this file probably needs is for View, which awaitRow results may already use, so I should look before adding it.